In the events screen, the methods that refresh the "current" and "upcoming" session lists each copy their adapter field into a local variable typed as the base item adapter, only to call setItems on it at the very end. That local adds no value. It also forces an import of the base adapter type that is otherwise unused and makes the methods harder to follow. I'd like these update methods simplified so they talk to the fragment's adapters directly. Behaviour should stay exactly the same: same filtering, same visibility handling, and the same items handed to each adapter, including null when no sessions are given.

Right now updateCurrentEvents and updateUpcomingEvents each start by assigning this.currentEventsAdapter or this.upcomingEventsAdapter to a local ItemAdapter named adapter. The long body then builds currentEvents or upcomingEvents and toggles the error hint, and only at the end calls adapter.setItems. The local is only ever read once, in that last call. Its sole other effect is to widen the static type to ItemAdapter, which is the only reason ItemAdapter is imported here. The field is probably not reassigned inside these methods, so capturing it early guards against nothing.

I'll drop both locals and call setItems directly on the fields. I'll also remove the ItemAdapter import, provided nothing else in the file needs it, which I need to check. One alternative is to keep the local and just give it a better name, but a single-use alias spread over a long method is exactly the noise I want to remove. Calling through the field also means setItems resolves against the field's declared type instead of ItemAdapter. I should confirm that type still exposes a setItems that accepts the raw ArrayList, and accepts null, since the comment says a null list is passed through when items is null.

The edge cases stay the same: a null items argument still leads to setItems(null), and the visibility toggles are untouched. Any existing test should check that each adapter receives the filtered list, or null when given null input.